In HomePageFragment, the first parameter of handleMessage is named for_result. That name is misleading: the value is not a result but the message target that the method switches on to pick which case runs. Give it a name that says what it is, so readers of the message dispatch are not confused. Behaviour must not change.

Right now handleMessage(int for_result, Message msg) dismisses loadingDialog, switches on for_result across cases like MEJUST_CONFIG, and passes it unchanged to super.handleMessage. The name suggests an activity result code, but the value only selects which request's response is being handled. I'm renaming it to target and keeping the type and order, so the method still overrides the BaseFragment / MessageHandler signature and callers are unaffected. Parameter names don't affect Java overriding, so this stays a pure rename.

The only uses are the switch and the super call, and both must change together or the code won't compile. This matches the nearby clean-ups of misleading parameter names in showRetryDialog and highlightSliderItem. Since nothing behaves differently, no new test is needed. A quick check that the fragment still compiles and that the switch still dispatches each case is enough.